The message centre test passes as soon as the senders' text is found somewhere in the view tree. That does not show the sender's row is actually visible on screen, so a hidden or zero-sized row can go unnoticed. The test should also require the row to be displayed.

Today `MessageCentreTest` opens `MessageActivity` from the route. It waits up to 30 for `shows(messages, "Notices")`, then checks that the welcome message text is there. Both checks only match text in the hierarchy. A row whose container is hidden, or laid out at zero size, still passes. So the test does not prove the user sees anything. I want one more check: the sender's row itself is on screen.

I search the decor view with `ServedScreens.find` for a view with id `msgItemContentContainer` that `isShown()` and has width and height above zero. I target the row container by id rather than matching text again, because the text can exist while the container around it is invisible. I wrap the check in `waitFor` with a limit of 10, since the row may be laid out after the data arrives. I also widen the class comment to say the row shows on screen. The `showEmpty()` call in `BaseViewPagerVisibleFragment.onUnload` probably affects what the list screen displays, so how it interacts with this test still needs a look.